The conversion from WorkInfo to WorkMeta in ReaderModelsKt.toWorkMeta is hard to read and easy to get wrong. Its locals carry names that say nothing or mislead. The null fallback is called `rating` while the real rating is `rating2`. The tag lists are `list`…`list6` and `arrayList`…`arrayList4`. The freeform result is called `tags`, and the author item is called `meta`. Anyone checking which tag group lands in which WorkMeta slot has to trace each variable by hand. Please make the names say what each value is. Behaviour and output must stay exactly the same.

Today toWorkMeta reads the title, then pulls the "rating" and "category" tag lists from workInfo.getTags(). It keeps only the first LinkText of each, converted with toMetaItem. Each one ends up null when its list is absent or has no first element. Next it maps the "fandom", "relationship", "character" and "freeform" lists link for link into new ArrayLists, keeping input order. An absent list becomes CollectionsKt.emptyList(). The author becomes a MetaItem, or null when there is no author. Everything goes into the WorkMeta constructor along with a trailing null.

The trouble is naming, not logic. A null MetaItem named `rating` serves as the fallback for rating, category and author alike. The real rating is `rating2`. That makes `? rating : toMetaItem(firstLink)` look like it returns a rating when it really returns null. The positional constructor call then takes `rating2, categoryFirst, arrayList, arrayList2, arrayList3, tags, meta`. There is no way to confirm that fandoms go into the fandom slot without counting back through the method. `tags` is worse still, because it holds only the freeform items, not all the tags.

I'll rename in place rather than restructure. The null fallback becomes `noItem`, which makes clear it is simply an absent value. Each raw list takes the name of its tag group plus "Links": `ratingLinks`, `categoryLinks`, `fandomLinks`, `relationshipLinks`, `characterLinks`, `freeformLinks`. The outputs become `rating`, `category`, `fandoms`, `relationships`, `characters`, and the author item becomes `authorItem`. The freeform step is the one asymmetric spot. It uses a ternary instead of the reassigning null check, so the built list needs a different name from the final value. I'll use `freeformItems` for the list being built and `freeforms` for the result. The loop variables can all be called `linkText`, since each for-loop scopes its own. The shared `firstLink` declaration stays as is, reused by both the rating and category expressions.

Pulling the four repeated map-or-empty blocks into a helper, or turning them into a loop over tag keys, is tempting. I'm not doing it here. The request is to make the existing mapping readable with no change in behaviour. A helper would change the method's structure, and it would be harder to see that nothing moved. Renaming alone leaves every call and every branch exactly where it is. The existing comments about first-only rating and category and the null author still hold after the rename.

The edge cases are the same as before, and I need to keep them intact. A missing key and an empty list both give null for rating and category. Extra rating or category links are dropped. Missing list groups give empty lists rather than null, and order follows the input. The argument order to WorkMeta must not shift. The new names should make it readable as title, rating, category, fandoms, relationships, characters, freeforms, authorItem, null. Every name is local, so nothing outside this method has to change.

A test should pin down the mapping so a later reordering would be caught. It should build a WorkInfo with distinct links under each of the six tag keys and an author, then assert that each WorkMeta field carries the matching items in order. It should also check that only the first rating and category link survive. A second case should have no tags and no author, and assert null rating, category and author with empty lists for the four groups.